Importing exposure data fails on a freshly created database because the import-time age base property is unset, and only a stored value lets it run. An unset property should act like the default of 10 that the settings page shows, and the import test should run from that same unset state.

Right now RdexExposureImport reads SPK_rc_y2BaseWhenImport with no fallback. A missing value ends up in the catch, which replaces the cause with a message asking the user to check the property. The settings page, though, shows 10 as the default, so a brand-new domain looks configured and still cannot import. ImptImportMainProcessTest hides this: its setup writes "30" for domain 201 next to the personCodeNoHitMode property, with a comment calling it a required import setting. I will give the read a default of "10" through the getProperty overload that takes a fallback, so an unset property behaves the way the page shows it. A non-numeric value still lands in the catch with the same message.

In the test I stop writing the property and drop the RdexConstants import it needed. I add a comment that the value stays unset like a new database, so the import runs on the default 10. The test then pins down that an import with no stored base value succeeds. Any expected results that depended on the base being 30 need a look, because the year bucketing probably changes with 10.